On the forgot-password screen, a verification code is accepted even if the phone number field is edited after the code is sent. A code sent to one number then passes for a different number. The code should only be accepted for the number it was sent to. Also, when sending the code fails, the resend countdown keeps running, so the user cannot retry until it expires.

Today the send path starts mTime, generates mStrSMSCode and passes it with the current contents of mEtPhone to DongSDKProxy.requestSmsAuth. The commit check only compares the typed code against mStrSMSCode. Nothing ties the code to the number it went to, so editing the phone field afterwards still passes. I'll store the trimmed phone in a field when the code is sent and use that same value for the request. The commit check then also requires the entered phone to equal it. Keeping the phone next to the code is simpler than disabling the phone field after sending, which would also block fixing a typo. An edit just means the old code no longer matches, and the user can request a new one. AccountManagerActivity and UpdateInfoActivity have the same send-and-compare pattern, in both of AccountManagerActivity's send branches, so they get the same treatment.

For the failure case, onSmsAuth with a non-zero code only shows get_auth_code_fail while the timer started earlier keeps counting. I'll cancel mTime and call its onFinish so the button is probably restored right away. A test should request a code for one number, switch the field to another and expect error_auth_code. Switching back should then succeed.